Several composable screens materialize each layout node's modifier through `ComposedModifierKt.materialize`, which is no longer the name the Compose UI layer expects callers to use. This screen's lambda, with its sheet, action column, content column, scrollable column, centered box, and the row and weighted box beneath them, depends on that old name, and so does shared UI helper code. Every one of these call sites should go through the current modifier-materializing entry point, `materializeModifier`, so the project builds and lays out correctly against the Compose version it targets. Layout, modifiers and node creation should behave exactly as they do now.

In `ComposeScreenLambda` every layout node is emitted by hand, following one fixed pattern. The code builds a measure policy (column, row, or `BoxKt.maybeCachedBoxMeasurePolicy`), takes the compound key hash with `Long.hashCode(composer.compoundKeyHash)`, reads `composer.currentLocals()`, and turns the incoming modifier into a concrete `Modifier` through `ComposedModifierKt.materialize(composer, …)`. After that it gets the node constructor from `ComposeUiNode.Companion.getConstructor()` or reuses the one it already fetched, calls `startReusableNode`, and creates the node when `composer.inserting` is true. The only part I need to touch is the materialization call. It appears at every node here: the sheet, the action column, the content column, the scrollable column, the centered `fill` box, the padded column, and the row and weighted box nested under it.

The cause is the name itself. Callers are expected to reach the composed-modifier materialization helper on `ComposedModifierKt` as `materializeModifier`, taking the same composer and modifier arguments. As long as any call site uses `materialize`, the code is tied to a name we should not be depending on. It should be the same operation under a different name: it receives the composer and a modifier and returns a `Modifier`, which is then used where the materialized value was used before. I still want to confirm the signature and return type against the library so this really is a one-to-one swap.

I could add a small local shim called `materialize` that forwards to the new name and leave the call sites alone. I don't want that. It hides which API is actually in use, it adds another layer to code that already repeats this boilerplate at every node, and it would break silently the next time the library moves. Updating each call directly keeps all these hand-emitted node sequences consistent with one another and with the library.

The things to watch are the arguments and the ordering. Each call has to keep the exact modifier it passes today, whether that is `sheetModifier`, `modifier`, `contentModifier`, `scrollable`, `fill`, `padded` or `weighted`. Shared helpers elsewhere pass `Modifier.Companion` or an empty-modifier instance, and those have to stay as they are. In one helper the materialization happens before the locals map is read, not after, so I will keep every statement where it already sits and change only the function name. Getting the order wrong around the composer's group and node calls could shift slot positions, which is the real risk in code like this. Some local variables in these files are already named `materializeModifier`. That only shadows the name in a variable slot and does not collide with the static call, but it can make a search misleading.

The same call shows up outside this file. `ExtrasVariantSelectorKt`, `ComposeUiHelpers`, `SqlAndUiHelpers` and `ComposeUtilsKt2` all need identical treatment, and there are probably more sites beyond those. Before I consider this finished I need a project-wide search for `ComposedModifierKt.materialize(` so that no caller is left on the old name. Some of those files use composer types and accessors with unclear names, such as `composerImpl.T` and `composerImpl.l()`, and I will leave them exactly as they are.

To verify, the project should first compile with no references left to the old name. After that, a UI test that composes this screen should check that the sheet, the action and content columns, the scrollable area and the row with its weighted box all still render with their padding, spacing and alignment intact. It should also check that recomposition reuses nodes instead of recreating them, since that confirms the reusable-node sequence around each call is unchanged.